On the fresh-order confirm screen, if submitting the order hits a network or server error, nothing is shown and the submit button stays disabled, so the user is stuck and cannot retry. Also, typing an invalid phone number in the phone dialog wipes out the previously valid number. Errors should be reported, retry allowed, and the valid number kept.

Right now the order submission callback's onError only calls submitOrder.setEnabled(false). The user gets no feedback, and the button is left unusable even though a transport failure is something they should be able to retry. I'll show an error alert with showAlert and ERROR_TYPE, using the text "服务器端出现异常", and then re-enable the button. That is unlike the response path, where a returned failure deliberately keeps the button disabled. I'll reword the comment there so it's clear that rule only covers failures reported in the response, not onError. A test should simulate onError and check that the alert appears and the button is enabled again.

In the phone input callback, phoneNum is assigned before StringUtil.isMobile is checked. A rejected entry therefore overwrites the stored number, while phoneView still shows the old one, so what gets submitted later can disagree with the display. I'll check a local value first and assign phoneNum only when it validates. A test should enter a valid number, then an invalid one, and confirm phoneNum and phoneView both still hold the valid number.